The VIP product adapter no longer fits the payment module and its base list adapter. It still uses the old way of asking whether the payment app is installed, and it fills its list through a method whose name is unclear. The adapter should build and behave as before with the current APIs. Switching between WeChat and Alipay should show the right products, an empty list when a channel has none, and the same default selection. Product purchase dialogs depend on this.

`findDefaultPosition` asks `PayManager.isAliInstalled()`. Only if that is true does it look for an already-bought product through `findBoughtIndex`. `switchPayType` and the initial data setup push product lists into the adapter through `this.曓垜渆渆垜(...)`, a call whose name is unclear. It takes either a product list or `null` when a channel has no goods. The payment module is being reshaped at the same time. Its callers move to `checkOrder4Ali`, `getProductList` and a two-parameter `PayCallback` with `onError`, and the adapter's selection is read through the `selectedPosition` and `data` properties. So the adapter has to follow those names.

I swap the install check for `PayManager.isTargetAppInstalled()` and route every list update through `setList`. The branching and the selection logic stay as they are. I don't add compatibility aliases in PayManager. Callers are being updated anyway, and two names for one check would drift apart. I still need to confirm that `isTargetAppInstalled` checks the same app the old Alipay check did. If it means something else, the bought-product preference would quietly change. `setList(null)` must also keep clearing the list when a channel has no products.

Callers such as `GrantVipDialog` must read `selectedPosition` and `data` instead of the old getters and `products`. A test should cover four things. The bought index is chosen when the target app is installed. A channel with no products gives an empty adapter. `selectedGoodsId` is kept across a pay-type switch. `onSelected` fires with `data[selectedPosition]` only when that index is within bounds after `setList`.